The threat questions test only checks that a fully answered category reports zero unanswered questions internally. It does not check what the user actually sees. When every question in a category is answered, the category screen should hide the unanswered count and show the answered header reading "All questions answered". This needs to be pinned down so that a regression in the visible labels gets caught, not just a wrong internal count.

Today the test goes from home through the risk score card into a category. It waits until shown(activity) is a WatchlistCategoryDetailsFragment whose answeredAdapter holds 2 items, and then asserts only that unAnsweredCount is 0. That field can be right while the screen is wrong. For example, the unanswered count text view could still be visible, or the answered header could read something other than the full-completion message. I want the assertions to follow what a person sees.

I'll cast the fragment into a local once instead of repeating the cast. I'll keep the zero-count check and add visibility checks with isShown: unAnsweredQuestionsCountTextView should not be shown and answeredQuestionsDescTextView should be. I considered comparing raw getVisibility values, but isShown also accounts for the parent chain, which is closer to what the user sees. For the header text I'll join answeredQuestionsCountTextView's text and answeredQuestionsDescTextView's text with a single space and compare the result to "All questions answered", because the phrase is probably split across the two views. That exact split and the spacing still need a look against the fragment's binding. The class comment should also state the new expectations: the "All questions answered" header and no unanswered count. I need to import assertFalse and assertTrue.